When recognition finds no text in a picture, the app shows a failure toast, but nothing checks that the "recognising" dialog goes away afterwards. A dialog left spinning would block the screen even though the work is finished. Only the camera path is covered; picking a picture from the album and getting no text is not tested. I want the tests to confirm that, on both paths, the failure message is toasted, the dialog is dismissed and no result screen opens. The flash icon's starting grey tint and the result text's starting size should also be checked, not just how they change.

Today the no-text test, cameraPictureWithoutTextToastsTheFailure, clears the lens frame, takes a picture and waits for a toast. It then checks that the toast text is not empty and that no activity was started. It never looks at the progress dialog that opens while recognition runs, so a failure branch that toasts but forgets to dismiss would still pass. It also only covers the camera. The album route reaches recognition a different way and could handle failure differently. I'll rename the test to cover both routes and have it throw Exception for the album setup.

For the dialog I'll assert that ShadowDialog.getLatestDialog() is no longer showing once the toast has appeared. If no dialog was shown at all, that call probably returns null and the test fails loudly. I'm fine with that, because the flow is expected to show one. For the album, TextJobs.recogniseFromAlbum bundles picking, finishing and waiting for a RecResultActivity, so it can't be used when no result should open. I'll pull the pick-and-finish part out into pickFirstAndFinish and have recogniseFromAlbum call it. The happy-path tests keep their behaviour and the failure case reuses the same album steps.

There is an ordering trap: the camera failure already produced a toast, so waiting on shownToastCount() > 0 would pass at once. I'll call ShadowToast.reset() before picking from the album. The album picture is a blank 600×400 ARGB_8888 bitmap, placed with putInAlbum, so it has no text. At the end I'll assert that the album started no activity. The magnify screen's OCR button should get the same no-text check, since it feeds the same recognition.

Two start-state gaps close as well. The flash test checks the torch after the click but not the icon before it. I'll assert that the GradientDrawable's colour starts at 0xFF8E8E93. The text-size test goes straight to 17sp after one increase. Without a check of 16 × scaledDensity first, a wrong default would go unnoticed. Whether production code needs a fix for the dialog is something these assertions will show. The dismiss on failure probably belongs alongside the existing toast.